When one screen opens another, the network connectivity monitoring stops working. The incoming screen sets it up on start, but the outgoing screen then tears it down on stop. Connectivity updates should keep arriving as long as any of these screens is visible.

In BaseFragmentActivity, onStart gets the ConnectivityMonitor from getNetworkMonitor() along with the application context, and probably registers a receiver. onStop gets the same pair and probably unregisters it. Because both go through the application context, every instance shares one registration. Android starts the new activity before it stops the old one, so during a transition the old activity's onStop undoes the registration the new one has just made. I plan to keep a static startedCount. It goes up in onStart and down in onStop, and onStop returns early while the count is still above zero, so only the last activity to stop tears things down.

An application-wide lifecycle callback would also work, but a counter keeps the fix inside this class. Lifecycle callbacks run on the main thread, so the counter needs no synchronization. Two points still need a look. First, onStart still registers every time, so I need to confirm that a second registration is harmless. Second, returning early from onStop skips the rest of its body, so I need to check that nothing else there must run for every instance. A test should start A, then B, then stop A, and check that monitoring is still active. After B stops it should be released.